When someone pays with a card, the full card number, CVV and expiry are written into the app's stored preferences along with the payment URL, and they stay there after the payment. The card details should reach the payment page as before but never be kept in stored preferences. The same goes for saved-card payments.

Both branches of the card-payment path build `post_data` the same way. It holds `cardNumber`, `cardcvn`, the expiry month and year, `SavedcardType`, the booking info id and an empty `PGtoken`. Each branch then writes it to `sessionStore` under `AppState.POST_DATA`, next to `PAYMENT_URL`. The web payment fragment posts the form it finds in stored data to the page, and that is why the card details end up persisted. I will keep the URL in preferences and write an empty string to `POST_DATA`. Writing the empty string, rather than skipping the write, overwrites any form left from an earlier payment. The form itself goes into a static in-memory field, `AppState.cardPostData`.

A static field is less clean than passing the form through fragment arguments. But the payment fragment already looks for its form in stored data, so the smallest change is for it to fall back to `AppState.cardPostData` when the stored value is empty. The form is probably lost if the process is recreated while the page is open, and that case still needs a look. Tests should check that the posted form still starts with the card number and carries the right booking id and token. They should also check that nothing in the stored preferences contains the card number.